The task that sets up the password still calls helpers and framework methods through short, unclear names: single-letter methods on the fragment and dialog, a manager type called `v`, and utility classes in packages like `e3`, `m3` and `v2`. That makes it hard to read and to check what it does. Other classes in the project are moving to the same readable names.

I want this class to use the standard Kotlin runtime and AndroidX fragment APIs it really relies on, and the project's shared `AppUtils`. Behaviour must not change:
- a failure still shows the error and loads nothing;
- success still migrates the old settings once;
- success then either opens the biometric dialog or loads the data.

Today `SetupPasswordTask` runs `repository.changePassword` in `doInBackground`, passing the password chars and a context from `fragment.Z()`, and keeps any exception. When the task finishes, a non-null result goes to `androidx.fragment.app.q_2.p` together with the context. Otherwise it takes the default shared preferences, copies the old "AndroidPIFileConfigs" values when "Version" is 0, and then branches on "use_fingerprint_to_authenticate_key". If that is set, it builds a `BiometricLoginFragment` with "IsLogin" false and the password, via `c0`, and shows it with `k0(frag.p(), "biologin")`. If not, it calls `loadData`. The logic is fine. The problem is that almost every call goes through an opaque name, so nobody can tell from reading it that `Z` means require-context or that `k0` shows a dialog.

I map each name to the API it is used as. `Intrinsics.d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `v2.Pair` becomes `kotlin.Pair`, and `m3.AppUtils` becomes `app.dialog.AppUtils`. `Z()` becomes `requireContext()`, `c0` becomes `setArguments`, `k0` becomes `show`, and `p()` becomes `getParentFragmentManager()`. The constructor's manager parameter is typed as `FragmentActivity`. This is the same mapping the neighbouring classes use, such as `ToolbarClickListener` and `TypeChoiceListener`, so the project ends up consistent. Writing thin wrappers that keep the old names would hide the framework calls again and gain nothing. I leave `androidx.fragment.app.q_2.p` as it is for now. Its name is still unclear, and it needs its own look before I rename it.

Other places have to line up with this. `BackgroundTask`'s constructor must accept a `FragmentActivity`, and every caller that builds `SetupPasswordTask` must pass one; I still need to check both. `app.dialog.AppUtils` has to provide `toBundle` taking `kotlin.Pair` values, as `SavePasswordConfigListener` already expects, and `bundleOf` for `ToolbarClickListener`. Classes that imported `app.util.AppUtils` or `m3.AppUtils` move to the same package, so the old locations should end up unused.

A test should fix the behaviour in place:
- **Failure:** no migration runs and `loadData` is not called.
- **Success with Version 0:** the old settings are copied once.
- **Fingerprint on:** a dialog tagged "biologin" appears on the parent fragment manager, and its arguments hold IsLogin false and the same password string.
- **Fingerprint off:** `loadData` is called instead.